Toasts across the app are raised through several differently named entry points on NaiveToast, including a bare factory, a pair of unclearly named methods and a static show shortcut. Callers should all use one consistent, readable way to build and show a toast, so the code is easier to read and search.

In this activity, two toasts go through NaiveToast.make(getContext(), text, 1500).show(). One is the "上限50字哦" warning in showLengthOverMaxToast, which then hides the keyboard. The other is "保存成功" after saveNotesGroup in the confirm dialog. Other callers mix make, the opaque a(...).f() pair and a static show(text, duration). I am moving everything to a single makeText(...).show() form. Unifying the name is simpler than keeping aliases that let the variants drift apart again. Both calls here pass a String, so makeText fits them directly. Elsewhere, the one caller that passes a string resource id gets a separately named makeTextRes, so an int id is never confused with text.

This is a rename only. The context, message text, 1500 ms duration and the follow-up keyboard hiding and beforeConfirm stay as they are. The other callers across the project need the same treatment, and the old names probably need removing once nothing uses them. A test should confirm that both toasts still show with the same text and duration.